The change-event code for Beehive elements tests and sets event types with bare numbers such as 1, 2, 4, 0x200, 512, 256 and 0x2000. Readers have to decode them from scattered comments, and some of those comments are wrong: one listener says 32 means "the element has changed" when it means saved. Every event kind should be referred to by a readable name from the event interface, in the event class and in its listeners, managers and registries. Behaviour must not change at all. Debug output and merge rules should stay exactly as they are.

Today BeehiveElementChangeEvent carries its kind in an int bit field and works on it with raw literals. The constructor ORs in 0x2000 when the element is a working copy. mergeWith ORs in the next event's type and addChildrenEvent ORs in 0x200, and both test whether the type is exactly 0x200 before adding 0x2000. resetWorkingCopy clears 0x2000 on the event and walks up through parent. getChildEvent only searches when 0x200 is set. toString checks thirteen separate masks to build its symbol string. Comments are the only key to what each number means, and they are patchy.

The need is readability and keeping the meanings consistent. The same bit shows up as 0x200 in one file and 512 in another, and as 0x100 in one place and 256 in another. A listener comment calls 32 a change when it is the save bit. Anyone touching merge logic has to keep that mapping in their head. The interface this class implements is where the kinds belong. Because the class implements it, I can use ADD, CHANGE, DELETE, PRE_DELETE, LOAD, SAVE, OPEN, CLOSE, GROUP, CHILDREN, NO_LABEL_CHANGE, PROJECT and WORKING_COPY_CHANGE unqualified here. Classes that don't implement it qualify them with IBeehiveElementChangeEvent.

I could introduce an enum or an EnumSet, but that would change the int-based API: hasType, getType, the fireBeehiveElementChange and startBeehiveElementChange signatures, and every listener. That is a much bigger and riskier move. Plain int constants keep every call site and every bitwise expression identical and only give names to the values. For this reason, each constant's value must equal the literal it replaces: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800 and 0x2000.

I need to watch a few spots. The exact-equality checks `type == CHILDREN` in mergeWith and addChildrenEvent must stay equality, not become a mask test. They deliberately mean "nothing but children", so the working-copy bit only propagates to a pure container event. In the registry, hasType(5) becomes ADD | DELETE. The value is still 5, so whatever hasType does with a multi-bit argument is unchanged. I'm not reinterpreting it. toString keeps its odd use of getType() for the pre-delete check and type elsewhere, and keeps its symbol order. The detail class's getLabel does not print the no-label, project or working-copy bits, and I leave that as it is.

Other files need the same substitution. BeehiveElementChangeEventDetail.getLabel, the describable element registry's group/change/add-delete branches, CheckOnSaveListener's save and children checks, and BeehiveElementManager's add, delete and children events all change. So do BeehiveElement's setParent and the fireElementChangeEvent and startBeehiveElementChange overloads, and BeehiveElementCheckQueue's delete filter. Comments that only translated a number can go, and the save comment should say "saved". Other callers still using literals probably exist and need a search. Any remaining number that matches one of these values in a hasType or fire call is a candidate.

A test should pin down that nothing moved. Each constant should equal its former literal. toString should produce the same string for a mix of flags, including working copy and children. Merging a working-copy child into a pure-children parent should add the working-copy bit. Merging a non-working-copy event should clear it up the parent chain. getChildEvent should return null when the children bit is absent.